The suction-level test in the clean mode dialog sizes and places the suction slider by hand, so it passes whatever the dialog's real layout does to that row. It should tap the slider at the size the dialog itself gives it, so a collapsed or zero-height suction row makes the test fail instead of hiding the problem.

Right now the test finds rcv_suction, checks that it is visible with progress 1, and then calls measure and layout itself with a fixed 400 by 48 box. It then sends a DOWN/UP pair at 399, 24. Because the test imposes those bounds, it never checks whether the dialog's sheet actually gives the suction row any space. A layout bug that squashes the row would go unnoticed, and the tap coordinates only make sense for the size the test chose.

I will drop the manual measure and layout and rely on the dialog's own pass, which has probably already run by this point. First I assert that the suction view's parent has a height above zero, which pins down that the suction row has a real height. Then I compute the tap point from the view's own size: getWidth() minus one for x, so the tap stays inside the right edge, and half of getHeight() for y. The remaining checks stay as they are: idling the main looper for a second while the highlight slides, and the expectation of the strongest of the four levels. I should confirm that the slider's own width is non-zero too. Otherwise x would be negative and the tap would land off the track.